The tile getter on the service locator is typed as the concrete TileAnalysis class, so dependency wiring can only hand out that one implementation. The wiring should expose tiles through the TileProvider type instead, so components such as the gateway component can supply the tile source by that type.

Today ServiceLocator4 declares getTileAnalysis() as returning TileAnalysis. ManagerProvider5, in its case 5 branch, stores that result in a TileAnalysis local, null-checks it with Preconditions5.checkNotNull and returns it. ComponentFactory does the same with the delegate it casts to InstallationGatewayProvider. Because the locator names the concrete class, whatever implements the locator is tied to it.

I am changing the locator's return type to TileProvider and retyping each local and import that reads it, here and in ComponentFactory. I keep the method name getTileAnalysis and the variable names so that call sites stay stable. The null check and return are unchanged. Because the factory returns Object, that path compiles without more edits. Implementors of ServiceLocator4 still need their overrides retyped, and any consumer that expects TileAnalysis needs a look. A test should confirm that provider index 5 returns exactly the TileProvider the locator supplies and still fails on null.